The base activity listens for connectivity changes using a hard-coded action string. It has to stay in step with whatever action the network receiver broadcasts, and a typo or rename on either side would silently stop the no-internet dialog from appearing. Both sides should use one definition of the action.

In onCreate, BaseZensaVioActivity creates a MyNetworkChangeReceiver. It registers it with an IntentFilter built from the literal "INTERNET_CONNECTIVITY_CHANGE_BROADCAST", and the flag is RECEIVER_NOT_EXPORTED. The sender is probably selleno.broadcast_receivers.NetworkChangeReceiver. A mismatch gives no compile error and no runtime error; the receiver just never fires. I want the filter to take the action from NetworkChangeReceiver.CONNECTIVITY_CHANGE_ACTION so the value lives in one place. I still need to confirm that this constant exists, is public and static, and holds the same string the sender uses.

I could keep a second constant here in the activity, but that would still leave two copies. Taking it from the class that broadcasts ties the listener to the sender. Other places that send or filter on this string may still use the literal, and they need a look too. A test should check that a broadcast sent by NetworkChangeReceiver is delivered to the receiver this activity registers. It should also check that onDestroy still unregisters it.